In room chat, quoting a message should start when the user long-presses the message text itself, not the sender header. Today quoting is tied to the header. Long-pressing the text should show the quote bar ("引用李老师…"), and long-pressing the header alone should leave it hidden.

In ChatAdapter, setLongOnClick is empty, so the message text view has no child long-click listener. The existing test quotes by long-pressing chat_item_header and then expects quote_text to read "引用李老师\n注意风险". That ties quoting to the header, while users naturally press the text they want to quote. I'll register chat_item_content_text through holder.addOnLongClickListener inside setLongOnClick. This reuses the adapter's child long-click path instead of attaching a raw listener in the view holder. The chat screen's item-child long-click handler probably still needs a look: it must treat the content text id as the quote trigger, and a header long-press must no longer open the quote bar.

The test should pin down both sides. After the header long-press, quote_linear stays View.GONE. After the long-press on chat_item_content_text on the same row, quote_text shows the expected prefix and content. The follow-up send still produces the "对 李老师 说" formatted reply.